MyAlertDialog builds its dialog on a project-local CompatAlertDialog wrapper instead of the standard AndroidX AppCompat AlertDialog. That duplicates library behaviour we then have to maintain. The dialog should use the AppCompat builder directly and still show the same fixed message and three buttons.

Today onCreateDialog creates a CompatAlertDialog.Builder from getContext(). It sets the stored message and the positive and negative buttons, plus the rest of the chain, each with its stored text and listener, even when the text is null. The class imports CompatAlertDialog from the unnamed package next to BaseDialogFragment. The builder calls are the same ones androidx.appcompat.app.AlertDialog.Builder offers, so I can swap the import and the builder type and keep the chain as it is. Wrapping or subclassing the AppCompat builder would only keep the indirection I want gone.

The inline comment says null-label handling is left to CompatAlertDialog. It now has to refer to AlertDialog, because a null button text becomes AppCompat's behaviour. That probably means the button is simply not shown, which needs checking against whatever the wrapper did before. Other callers of CompatAlertDialog and the build dependency on appcompat still need a look. A test should check that the message, each button's text and the listener wiring survive, including the null-text case.